Opening an Intel HEX image that does not exist, or asking for bytes at an address before the first data record, should just yield no segments and zero bytes read. It should not fail or return wrong data, so firmware update code can treat both as "nothing there".

The existing test already covers a read past the end of the data at 0x10006 returning 0. Two edges are probably not handled the same way. The first is a constructor given a path that does not exist, which likely throws or leaves the segment list unset rather than empty. The second is a getbytes call whose start lies below the first segment's base, where the offset arithmetic probably goes negative instead of the lookup finding no segment. I want both to report "no bytes", the same as the past-the-end case, rather than having callers catch exceptions or check segment bounds themselves.

To pin this down, I'll open a missing "none.hex" and expect getSegments().size() to be 0, getbytes at 0x10000 to return 0, and close() to still work. I'll also write a file with one 4-byte record at 0x0010 plus an end record, then ask for 4 bytes at 0x0000 and expect 0, since that range ends before the data starts.